In the text colour screen, most of the fields that hold the current settings have names that say nothing true about their contents. A field called textGravity holds the boot setting, textStyle holds the password, and strokeWidth holds background transparency, for example. Anyone reading or changing this screen is likely to misread which value goes where when the settings row is rebuilt after a colour pick. The fields should be named after the settings they actually hold, with no change in what gets saved.

Right now loadPreferences copies each value from the Settings entry into a field, and the colour handler later passes those fields back into a new Settings(1, …) for database.updateSettings, with only the colour replaced. The data flow is correct, but the names are wrong. textGravity holds getBoot(), textStyle holds getPassword() and strokeWidth holds getBgTransparency(). The same goes for dateKeyPlaceholder (getNotification()), textAlpha (getNotHour()), paddingTop (getNotMin()), backgroundColor (getBackground()), paddingBottom (getPaper()), fontName (getNickname()) and letterSpacing (getAvatar()). That invites someone to "fix" the constructor order or to reuse a field for its apparent meaning and corrupt a setting.

I'm renaming each mismatched field to match its getter: boot, password, bgTransparency, notification, notHour, notMin, background, paper, nickname, avatar. textSize, fontIndex and textColor already match, so they stay. Naming after the getters, rather than inventing descriptive names, keeps a one-to-one link with the Settings accessors, and the mapping can be checked at a glance. The updateSettings call keeps exactly the same argument order. Only the identifiers change, so the same values land in the same constructor slots.

Edge cases are limited to stale references. These fields are probably package-private, so I still need to check that nothing else in the project uses the old names, and that no other part of this class reads them. A useful test picks a colour and then checks that every other column of the settings row is unchanged afterwards. That pins down that the rename hasn't reordered anything.